When a proxy or gateway answers a call with a plain-text error page instead of JSON, the failure mapping should still use the HTTP status: a 404 such as "Not Found" has to come back as the not-found failure. We want a test that pins this down, so that a non-JSON body can never change which failure a caller gets.

The existing tests in ResultCallFailuresTest check how error responses map to Failure values. In one of them, a server body carries a message, and the test asserts that a Failure.ServerError holds "bad input". What no test covers is a body that is not JSON at all, which is what a proxy usually returns. If the error-body parsing throws or falls through on plain text, the status could get lost, and the call might surface as a server error or a network failure instead of by its code. I need to check how processNoResult reads the body before I trust that the current code handles this.

I'll add a test that uses the status(404, "Not Found") interceptor and builds Retrofit with no converter. The interceptor answers any request, so the choice of endpoint doesn't matter. I'll call updatePassphrasePromptAlways with an empty JSON body and assert, with assertSame against failureOf, that the result is the Failure.NotFoundError singleton.